The request-cancelling helper on the Volley wrapper that cancels requests tagged with a Context should go. The test steps helper that closes the activities opened during a test should then just close each screen, and the project should still compile and its tests still pass.

Right now `Steps.closeAll()` walks every `ActivityController` in `OPEN`. For each one it calls `VolleyUtils.cancelAll(c.get())` and then `c.close()`, and at the end it clears the list. `cancelAll(Context tag)` only fetches the queue for that context and cancels whatever was tagged with it. If the helper is deleted from `VolleyUtils`, this test step will not compile, so I have to change it alongside. The smallest consistent fix is to keep the loop and drop the cancel call, so it only closes each controller. I also update the Javadoc, which now only promises to close the screens.

I should not swap in the queue's own cancel inline, because the point is to stop depending on tag-based cancelling. Because the helper is public, other code may call it. I still need to look for callers elsewhere in the project before deleting it. Tests should confirm that closing still runs for every opened controller and that `OPEN` ends up empty. They should also show that requests still in flight when a test ends do not spill into the next test, which probably needs a look.